The test screen (CeShiActivity) keeps a reference to an optional status view under the placeholder name `teeeeeeeee`. Code that toggles its background between red and white, and dims or restores its alpha, gives a reader no idea what the view is for. The field should have a descriptive name that reflects its role as a status indicator. Behaviour must not change: same layout id, same optional binding, same colour and alpha updates. This matters because the screen is large and meaningless names make it hard to maintain.

Right now the activity binds `R.id.teeeeeeeee` as an optional, `@Nullable` View into a field with the same throwaway name. Three places use it, each behind a null check. One restores its background alpha to 255 alongside the other enabled layouts. One sets the alpha to 100 when controls like `duohuilu_wagnguan_layout` are disabled. The third is the `isTest` toggle, which paints it `Color.RED` when logging "变灰" and `Color.WHITE` when logging "变白". That red/white flip reads like a status signal, so I'm naming the field `selfCheckStatusView`.

I'm only renaming the Java field and leaving the resource id alone. Renaming the id too would mean editing the layout XML and checking for any other layouts or code that refer to `teeeeeeeee`. That is a wider change with more risk, for no gain in behaviour. The one catch is the companion `CeShiActivity$$ViewBinder`, which assigns to the field by name. Its `findOptionalView` assignment and its unbind line that sets the field to null must both switch to the new name in the same change, or the build breaks. While I'm at it I'll search the project for any other use of the old field name.

Because the binding stays optional and every use keeps its null guard, layouts without that id still behave as before. A test should pin down three things. The binder fills the renamed field when the view exists and leaves it null when the view is missing. The toggle alternates the background between red and white. Disabling controls drops the view's alpha to 100, and re-enabling restores it to 255.